In the sub-activity adapter, the method that opens the Fuel/LIR Report form is called `perfectTask`. The name says nothing about what the method does, so anyone reading the click handlers or the field comments has to open the method body to understand it. I want the method to carry a name that says it opens the Fuel/LIR Report form. Every call site and every comment that refers to it should match the new name. Behaviour must stay exactly the same. This is a readability fix only.

Today the adapter has a public method `perfectTask(String id)`. Its doc comment says callers must set `jObjSubActivityData` to the current flight's form data first. That data prefills the fields, and the form saved locally for this flight then overrides it. The method body starts by parsing `redcapArrayDuplicate` into a JSONArray. The name "perfectTask" is unclear and hides all of this. Each click path that handles the "Fuel/LIR Report" sub-activity calls it, so a reader of those paths can't tell that a form is about to open.

I'll rename it `openFuelReportForm`. I'm using a plain rename rather than a wrapper or a deprecated alias, because nothing here suggests the method is needed under its old name. Still, it is public, so I need to search the whole project for `perfectTask` before assuming that. If another class calls it, that call has to change too, or the build breaks. The signature stays the same: one String id, and callers still pass `id + ""`.

The call sites in this file are four. Two are in the branch near line 400: one runs when `user_type` is "3", and the other runs when `jObjSubActivityData` is not null. One is in a click path that sets `jObjSubActivityData` and calls it right away, with no check. The last is in a similar path that calls it only for user type "3". I won't touch any of these conditions. The order also stays the same: the field is assigned before the call. The doc comment on the method already describes that order, and its wording doesn't depend on the name.

Several comments mention the method by name and need the new name. There are the field docs for `idArrayForTransitBriefing`, `jObjSubActivityData` and `redcapArrayDuplicate`. There is also the note next to the websocket send, which says `sub_act_id` is the id string passed to the method. The field names themselves stay as they are, even though some are just as unclear. Renaming them would widen the change and risk conflicts elsewhere.

There's no new logic to test. The useful checks are that the project compiles and that no reference to `perfectTask` remains anywhere. A quick manual or instrumented check would help too: tapping the Fuel/LIR Report item should still open the form for user type "3". For other user types, it should open only when the flight's sub-activity form data exists, in the branch where that condition applies. Submitting should still send the same JSON over `globalWebSocket`.